Every time an alarm code is sent to the server, a new Volley request queue is created and then left running after the request finishes. Repeated sends build up idle queues and their worker threads. Each queue should be released once its single request has completed, whether it succeeded or failed.

The send function builds a URL with the IMEI and code, then calls Volley.newRequestQueue(context) inline and adds a StringRequest to it. The success listener shows a toast based on the "error" field of the JSON response. The error listener records the failure under "internetCheck", sends an SMS through Utils.posljiSMS, and shows a toast. Nothing ever holds a reference to the queue, so it can't be stopped. Each new queue starts its own dispatcher threads, and they keep running, so every send leaks a little more.

I'll keep the queue in a local val and call queue.stop() as the first thing in both listeners. That way it is stopped on either path, before any parsing, toast or SMS work that might throw. Sharing one app-wide queue would also fix this, but that is a larger change that touches other code. For a single request per call, stopping the queue is enough. A test should confirm that both the success and error callbacks still run their existing work after the stop.